The camera search view event no longer compiles. The analytics model classes it builds have renamed their parameters: content metadata now takes `cs` instead of `csMetadata`, and `RioView` now takes `viewName` and `feature` instead of `name` and `pageType`. The event needs updating so it builds and keeps reporting the same source, view name and page type.

`CameraSearchViewEvent` builds its `eventData` as a `ClickstreamViewData` whose `RioContentEntity` wraps `RioContentMetadata`, which holds a `RioCSMetadata` carrying `source`. It builds `currentView` as a `RioView` with `ViewExperience.Core`, the name "camera search" and `PageType.CAMERA_SEARCH`. The named arguments it passes, `csMetadata`, `name` and `pageType`, no longer match the models. The camera permissions and settings events are being moved to `viewName` and `feature` in the same way, and the done and chat events to `viewName`, so this file is one of many call sites catching up with that rename.

I'll only rename the arguments and keep every value the same. Switching to positional arguments would also compile, but it would be fragile if parameter order changes again, and named arguments make the mapping obvious. Any other uses of `csMetadata`, `name` or `pageType` across the project still need a check. A test should assert that this event's view name stays "camera search", its feature is `PageType.CAMERA_SEARCH`, and `source` still lands in the cs metadata.